The toolbar menu handler in the image editor is hard to read and maintain. It builds the delete-confirmation dialog by poking at unnamed internal builder fields. It checks and drives the crop view through bare single-letter members and an unclear nested enum. It rotates the image by calling a method with no meaningful name. Nobody can tell what the handler does without tracing those internals.

I want the delete, crop and rotate menu items to behave exactly as they do now, expressed through the public, named APIs of the dialog and crop libraries. That keeps the code understandable and safe to change alongside the surrounding editor cleanup.

Today the delete branch creates an `hj.b_2` builder and writes directly into its `AlertController.b_2` params. The title goes in `d` and the message in `f`. The negative text and listener go in `i` and `j`, and the positive text and listener go in `g` and `h`. Button texts are resolved through `bVar.a.getText`. The dialog is then shown with `aVar.b()`. The crop branch reads `cropImageView.M` to decide whether the overlay is already up, and sets guidelines from `CropImageView.d_2.ON`. The rotate branch calls `cropImageView.e(-90)`. None of these names say what they mean. The rest of the editor code is already moving to named calls, such as `isShowCropOverlay()` in the crop-button listener and `onActivityResult` in `MultiCallback`. So this handler stands out as the one still tied to internals.

For the dialog, I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.no, …)`, `setPositiveButton(R.string.yes, …)` and `show()`. The Kotlin activity already imports that builder, so it matches the project's style. I could keep `hj.b_2` and hunt for its named setters, but what that class is remains unclear. Passing string resource ids lets the builder resolve the text itself, which is equivalent to the current `getText` calls.

I'm keeping the listeners as they are. `ImageEditorDismissListener.INSTANCE` stays on No, and `DialogButtonClickListener(imageEditorActivity, 1)` stays on Yes. The title and message still come from `getResources().getString`.

For the crop view, `M` maps to `isShowCropOverlay()`, the guidelines enum becomes `CropImageView.Guidelines.ON`, and `e(-90)` becomes `rotateImage(-90)`. These pairings should be confirmed against the crop library's public surface. The crop guard must keep its exact sense: only when the overlay is not showing do we call `setCropping(true)`, enable the overlay and turn guidelines on. Repeated taps must stay no-ops.

Rotate still disables its own menu item before rotating and then calls `getCroppedImageAsync()`. That ordering should be preserved, so a second tap can't queue another rotation before the crop result re-enables it. The handler keeps returning true for every item. The imports change from `AlertController` to the Material builder. The Java import of the builder must resolve, so the Material components dependency needs a look.

A test should pin down four behaviours. Delete shows a dialog with the delete title and text, No only dismisses, and Yes reaches the id-1 listener. Crop with the overlay hidden flips cropping on and shows the overlay with guidelines ON. Crop with the overlay already visible changes nothing. Rotate disables the rotate item, rotates by -90 and requests a cropped image.